The community list presenter is out of step with the renamed repository and Rx helper calls that the rest of the app now uses, such as the contract save call in RefreshListAction. Its group and contract list requests should also stop delivering results once the view is destroyed, like the home page's ad request.

Today both list loads in CommunityListPresenter clear the repository when the page info says it is a refresh, then call groupRepository.saveGroups or contractRepository.saveContracts with the page's list. After that they compose RxTransformers.ioMain() and RxTransformers.withProgress(view). The repositories now use the saveAll names, as RefreshListAction already does with saveAllContracts. So I am switching both calls to saveAllGroups and saveAllContracts. The clear-on-refresh check stays where it is, so a refresh still empties the store before the new page is saved.

For the transformer, I am replacing withProgress(view) with bindUntilDestroy(view), which is what CommunityHomePageActivity now uses for its ad request. The subscription then follows the view's lifecycle, and onNext and onCompleted should not reach a destroyed view. This probably also drops whatever loading indicator withProgress gave these lists, so I still need to check whether the view shows one some other way. A test should cover two things: a refresh page clears the store and then saves the full list, and destroying the view stops delivery.